In the target search screen, the "select all" box doesn't track what is ticked. It shows ticked only when nothing is chosen. It should show ticked exactly when every target that select-all would pick is chosen, and untick as soon as one is cleared.

In the presenter, both the parent-notify callback and the item-click listener call updateChonTatCa with mChiTieuChons.values().size() == 0. So the box lights up when the chosen map is empty, which is the opposite of what users expect. I'll add a helper to SearchUtils that walks the top-level groups and each group's direct children, the same set choose-all picks. It returns false at the first id missing from the chosen map. A null getItems() list is skipped, and an empty group list returns false so an empty tab never shows as all chosen. Both callbacks will use it.

The helper reads mTargetGroups on the main thread. Right now the AsyncTask fills that list in doInBackground, so loading should build into a task-owned list and refill the shared one on the main thread. A test should check that the box starts unticked when one target is not chosen, ticks after tapping it, and unticks after clearing another.